Saving a status when the destination folder already holds a different file with the same name does not save anything. The wanted renamed copy (with "_1" before the extension) never appears. A clash should still produce a renamed copy of the chosen status.

When the destination exists with a different length, doCopyFile in FileUtils rewrites FileName to insert "_1" before the extension and calls itself with FromDirectory, ToDirectory and the new name. The recursive call rebuilds the source path from that renamed FileName, so it looks for a source like "a_1.jpg" in the status folder. That file is probably not there, so the copy silently does nothing. AutoSyncService's doCopyFile has the same flaw, because it also rebuilds srcFile from srcPath plus the renamed fileName.

My fix keeps the public String-based signature for callers. It resolves the source File once and hands it to a private overload, which recurses with the same File while only the destination name changes. I prefer this to trying to strip "_1" back out of the name, which is fragile. I apply the same shape to AutoSyncService and update both doc comments. A Robolectric test should pin this down. It puts an existing saved "a.jpg" with different content in the destination, saves the status, and checks that a renamed file appears holding the source's content.